In the dictionary's vocabulary page, the auto speak setting is ignored: when I search a word with auto speak switched on, nothing is read aloud, although it should be, the way the setting promises. Also, the examples shown under the words come from whatever offline dictionary was in use when the page first opened. If I change that choice later, the page keeps drawing examples from the old one. Searched words should have their first result spoken when auto speak is on, and examples should follow the current offline dictionary.

Right now TuVungFragment builds its TuVungAdapter once, in onViewCreated. It gives the adapter a GetExampleHelper tied to SearchViewModel.offlineDbName(context) as it stands at that moment. The wordResult observer only sets searchText, replaces the data, and hides the placeholder. It never checks preferenceHelper.isAutoSpeakWhenSearch, so nothing is spoken. The database name is fixed inside the helper, so a later change of offline dictionary never reaches the examples.

I'll move the adapter construction into a private setUpAdapter that records the database name it used in a field. When a non-empty word list arrives, I compare that field with SearchViewModel.offlineDbName and rebuild only if they differ. Rebuilding on every result would throw away the adapter's speech helper for nothing. Building a fresh adapter is simpler than adding a way to swap the helper on the existing one. Before I replace the adapter, I call shutDownSpeak on the old one so its speech engine isn't leaked. That call has to go through the null-safe access, because setUpAdapter also runs the first time, when there is no adapter yet.

For auto speak, when the preference is on I pass words.first().word to the adapter's speakTextHelper. This sits in the non-empty branch only, so first() is safe. It has to come after the possible rebuild, so the current adapter's helper does the speaking.

A test should search with auto speak off and check that nothing was spoken. Then it should turn the setting on through the settings page's autospeak switch, search again, and check that the adapter's speech helper last spoke the searched word. The test fetches the adapter from the RecyclerView each time, so a rebuild between searches is covered. I'll add a small helper that opens the settings page from the main screen.